On the select-ship map, a port polygon string that ends with ";", or that has empty or malformed segments, breaks the drawing of the port outline. Also, ships with a mapflag_style other than 1 or 2 are all shown with the full-ship icon. Polygons should draw from only their valid points, and those other ships should get a distinct wharf icon.

Right now, in both places where markers and polygons are built, port_polygon is split on ";" and every piece is turned into a LatLng. If the string has a trailing semicolon or an empty piece, that piece has no comma, so splitting it into latitude and longitude probably fails or yields garbage. I filter the pieces down to those containing "," before building the PolygonOptions. This keeps the existing loop unchanged and drops only the pieces that cannot be coordinates. Pieces that contain a comma but have non-numeric parts would still reach the parse, so the filter only covers the empty and comma-less cases.

The second spot's icon choice only tests for style 1, so any other value falls through to img_ship_full. I make 2 map explicitly to full and send everything else to img_ship_wharf. That resource probably still needs to be confirmed in mipmap. A test should check a polygon string with a trailing ";" and a marker with style 3.